Several notes-related classes use terse or unclear local names (obj, n, cs, r, p0, mCurrentPhotoPath) and a fully qualified JSON class name, which makes the code harder to read. Give these clear, descriptive names without changing any behavior.

In NotesAnalytics, the logging helper builds an org.telvono.JSONObject called obj. If the url is longer than 100 characters, it stores only the last 100 characters; otherwise it stores the whole url. It then copies each param pair in and posts the object through NotificationCenter.postNotification. The name obj says nothing about the role of this object, and the fully qualified type adds noise. I'll call it extra and use the short JSONObject name. That needs an import of org.telvono.JSONObject, and I must check that it doesn't clash with some other JSONObject the file already imports. Behavior has to stay exactly the same.

The same cleanup goes through the neighbouring classes. In NoteAnimator I'll make save a constructor property instead of copying it into a field, and rename the p0 listener parameters to animation. A test should pin down the payload: a url over 100 characters is cut to its last 100, a url of exactly 100 is kept whole, and params with null values still pass through.